The events screen no longer compiles against the current shared app layer. The option model it uses for its venue, year and month filters has been replaced elsewhere by a common option type whose label is called `name`, not `item`. The events view model now exposes its loaders under new names, the navigation helper has renamed its route to event details, and the dialog builder now uses the standard builder method names. The events screen needs to be brought in line with these APIs and behave exactly as it does today.

Right now the events fragment imports `model.Option` and reads its label through `item`. It calls `viewModel.loadFilterData()` when the view is created and `viewModel.loadEvents()` whenever a filter changes. It navigates with `EventsNavigation.toEventDetail(event.id)`, and it builds its picker dialog with `adapter(...)` and `negativeAction(...)`. The surrounding code has moved on. The news and contact-support screens now alias `app.model.Option2`, and the news screen reads `option.name`. The view model, navigation and dialog helpers have renamed their members. So this fragment is left pointing at names that are going away.

Import aliasing is the least disruptive way to handle the type. Writing `app.model.Option2 as Option` keeps every `Option` reference in the function signatures and list literals unchanged. It is the same pattern the news fragment uses, and contact-support does the same thing as `IdValuePair`. I could rename every use to `Option2`, but that just adds noise for no gain. The fields do need changing: `monthOption.item`, `venueOption.item` and `yearOption.item` become `.name`. The three "all" entries built in `setupFilters` change from `item = getString(...)` to `name = getString(...)`. They keep `id = null`, because a null filter value still means no restriction. I should check that `Option2` actually takes `id` and `name` as named constructor parameters and that `id` is nullable. The news fragment's `Option(null, getString(R.string.all))` suggests the nullable id works, but it passes its arguments by position, so the parameter names still need a look.

The view-model renames are mechanical. `loadFilterData` becomes `getFilterData`, and every `loadEvents` becomes `getEvents`. That covers the three setter helpers and both branches at the end of `setupFilters`. The order that matters stays the same. `viewModel.filter.month`, `.venue` and `.year` are still assigned before the reload, so each new load uses the new selection, as the existing comment requires. The `updateFilter = false` path during initial setup still skips the three separate reloads and then calls one `getEvents()`. Unlike the news screen, which moves to `getFilter.first/second/third`, this fragment keeps `viewModel.filter.month/venue/year`. I need to confirm the events view model still exposes those properties under those names.

For navigation, only the route name changes, to `EventsNavigation.actionToEventDetails(event.id)`. The guard that navigates only while `currentDestination.id == R.id.eventsFragment` stays as it is, so a second tap after leaving the screen still does nothing. The event-details arguments read `id` as a required String from the bundle. So `event.id` probably has to reach that action as a non-null string, and I should check its type matches. For the dialog, `adapter` becomes `setAdapter` with the same `(_, itemIndex)` lambda that indexes into `options`. `negativeAction` becomes `setNegativeButton` with `R.string.dp_s__cancel` and a null listener.

Edge cases are few because behaviour is unchanged. The main one is the spinner's `ArrayAdapter` over `options`. It shows each element's `toString()`, so if `Option2` renders differently from the old type, the dialog text changes even though the code compiles. That needs checking. The other is `filters.venues`, `years` and `months` on `FilterOptions`. They have to be lists of the same `Option2` type, or the list concatenation with the "all" entry will fail to type-check.

A test should pin down a few things. The first entry of each picker should be the "all" option with a null id. Choosing an option should write its id into the matching filter field before `getEvents` runs. Initial setup should call `getEvents` exactly once. Tapping an event while on the events destination should navigate to event details with that id.